Translating arctanh of a compound argument gives wrong math: atanh(a-b) comes out as 1/2.0*(log(1+a-b)-log(1-a-b)), which computes log(1-a-b) instead of log(1-(a-b)). Generated expressions should keep the meaning of the argument.

The arctanh branch in CPPExpression builds 1/2.0*(log(1+x)-log(1-x)) by splicing the token list from genExpression straight after "1" and "-". That is fine for a single symbol, but any argument with a top-level + or - gets folded into the subtraction, so 1-a-b means (1-a)-b. The plus side, 1+a-b, still evaluates to 1+(a-b), so I leave it alone. That also matches the output the new test expects.

The fix is small: wrap the argument in its own "(" and ")" tokens inside the second log, ahead of the closing parens for log and the outer group. I also update the comment above the emission to show 1-(x). A test should pin the exact string for atanh(a-b), 1/2.0*(log(1+a-b)-log(1-(a-b))), and the existing round-trip cases should keep passing unchanged.